The settings row composable passes its composer to `ChannelScreenUi.rememberFlagState` in a form that no longer matches what that helper expects, so the call does not type-check. This blocks the build and the focus highlighting that depends on the remembered focus state.

In `SettingsComponents`, the focusable row builds a remembered interaction source and ends the replaceable group. It then calls `ChannelScreenUi.rememberFlagState(interactionSource, composer, 6)` to get a `State` before it builds the highlight color and the clickable, focus-requester modifier. Around it, the composer is used through methods such as `endReplaceableGroup` and `consume`. Elsewhere the composer type is moving to `H.o_2`: `ComposableScreenContent.invoke` now casts its argument to `H.o_2` instead of the generic `androidx.compose.runtime.Composer`. That suggests `rememberFlagState` probably takes `H.o_2` now, which is why this call breaks.

I could retype the local `composer` in this method, but that reaches beyond this call and needs checking against every other use of it here. A cast at the call site is the smallest fix, and it is valid as long as the runtime composer really is an `H.o_2`, which is probably the case. I still need to check the other callers of `rememberFlagState`. A test should compose the row, move focus onto it, and confirm the highlight appears and the click still calls `valueSupplier`.